The application object's accessors have names that don't match what they return. HotTopicsActivity registers its topic callback and requests hot topics through `getDraftManager()`. It adds its UI-event listener through `getCacheStore()` and reads the auto-load-more setting through `getUserManager()`. Other screens have the same problem with `getTimerManager()`, `getSettingsManager()` and `getBaseManager()`. Anyone reading these call sites is misled about which component handles topics, UI events, messages, favourites, accounts or preferences. The call sites should name the component they actually use, and the screens should behave exactly as they do today.

At the moment HotTopicsActivity reaches three components through misleading names. In onCreate it adds a UI listener for event 1079 through `getCacheStore()` and registers `mTopicManagerCallback` on `getDraftManager().getCallbacks()`. onDestroy undoes both. Both the refresh and load-more paths call `requestHotTopics` on the draft manager; the refresh path always asks for page 1 and the load-more path passes `page`. onScroll asks `getUserManager()` whether auto load-more is enabled. The callback is already called a topic-manager callback, which suggests `getDraftManager()` really hands back the topic manager. The name is what's wrong, not the behaviour.

I'm going to switch the call sites to accessors named for what they return: `getTopicManager()`, `getMessageDispatcher()` and `getPreferenceStore()`. The same change goes into OrderListActivity, HomeMsgListActivity and UserInfoActivityV5. Those screens also use `getMessageManager()`, `getFavoriteManager()` and `getAccountManager()`. I could add the new names as aliases and leave the old ones in place. I'd rather not, because two names for one object keeps the confusion alive, and the remaining old-name callers would probably go unfixed. So the accessors on the application class change, and every caller in the project needs a search, including files I'm not touching here.

The thing to watch is pairing. Every register, addUiListener and remove call has to resolve to the same object as its partner. If onCreate registers on one instance and onDestroy unregisters on another, callbacks leak or stop arriving. I'll keep event 1079, the seq bookkeeping in `mSeqMap` and the footer-state handling unchanged. onScroll currently calls `isAutoLoadMore()` twice and throws the first result away. I'm carrying that over as it stands and not tidying it in this rename.

A test should check two things on a HotTopicsActivity instance. After creation, a 1079 event delivered through the dispatcher reaches it, and after destruction it no longer does. A topic-manager callback reaches it the same way, registered after creation and gone after destruction. A refresh should call `requestHotTopics(1)` on the topic manager and record the returned seq with value 0, and a load-more should record value 1. Auto-loading in onScroll should follow the preference store's `isAutoLoadMore()` setting.